Calling countGroups on the standing group DAO currently wipes every row from the standing_group table and returns how many were deleted, instead of just reporting how many groups exist. Anything that checks the count, for example to decide whether data is present, destroys the stored standings. It should be a read-only count that leaves the table untouched.

Today countGroups acquires __preparedStmtOfDeleteAll, which holds "delete from standing_group". It runs that statement inside a begin/setTransactionSuccessful/endTransaction block and returns the affected-row count from _stmt.l(). So the method's name and its return type suggest a count, but what it actually does is delete. The cause is probably that the method was wired to the delete-all statement by mistake. I want it to behave like the other query methods: build a RoomSQLiteQuery for "select count(*) from standing_group" with no arguments, keep the assertNotSuspendingTransaction check, and run it through the same cursor helper d1.b_2.c with no cancellation signal.

I am not reusing the shared prepared statement, because that statement exists to serve deleteAll. A plain read also doesn't need the explicit transaction. If moveToFirst fails, the method returns 0, although count(*) always yields one row. In finally, the cursor is closed and the query is released through _statement.N(). A test should insert a few groups, call countGroups twice, and check that the same number comes back both times with the rows still present. It should also check that an empty table returns 0.